The custom Glide loader module is written against unclear short names (a `c_2` annotation, a `d_2` base class, an override named `b`, `registry.y`) instead of Glide's public API. It also imports AppExecutors from app.core.executor rather than app.rx.executor. It should read as a normal Glide module while still routing image URL loads through the shared client.

Today GlideLoaderModule overrides `b(context, glide: b_2, registry)` and calls `registry.y` with `g_2::class.java`, `InputStream::class.java` and a factory built as `c.d.a.n.a.c_2.a_2(AppExecutors.client())`. The comment says `g_2` models load as InputStream through the shared client. I read this as an AppGlideModule whose registerComponents replaces the GlideUrl loader with an OkHttpUrlLoader.Factory. I'll spell it that way: `@GlideModule`, `AppGlideModule`, `registerComponents(context, Glide, Registry)` and `registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(AppExecutors.client()))`. The AppExecutors import moves to app.rx.executor.

I'm keeping `replace` rather than append or prepend, because the point is that every GlideUrl load goes through the shared client and not through Glide's default loader. The OkHttp integration artifact has to be a dependency. I should also check that there is only one AppGlideModule in the app. Call sites elsewhere are moving to `Glide.with(...).load(...).into(...)` at the same time. A test should load an HTTP URL through Glide and confirm the request goes through `AppExecutors.client()`, for example with an interceptor on that client.